Across the test classes, checking an HTTP status is written out as assertEquals on status() everywhere, and trivial one-line helpers take three lines each. I want the status checks to read as a short shared expectation and the small helpers compacted, so the tests stay terse and uniform.

Right now DocumentsTest checks a 400 from restoreDocumentsFromTrash with assertEquals(400, req(...).status()). The other test classes repeat the same pattern, and so does TestApp.body itself, which calls assertEquals(pStatus, pResult.status()) before returning the text. Small static helpers such as find, post, context, sid, x, js, own and read each take a full three-line body to hold one return statement. Nothing is broken. The problem is repetition and noise in the test code.

I'll add one static helper in TestApp that takes the expected status and the Result, then make body call it, so a single place owns the status assertion. Putting it in the base class rather than in each subclass matters because every test already extends TestApp. Each call site then passes the Result straight through. This is a straight swap, so the assertion semantics don't change. I'll also fold the one-line helpers onto a single line. Any other test file that still checks status() inline probably needs the same update, and I should have a look for those. No new tests are needed, and the existing ones should keep passing with the same expected codes.